Opening a routed screen in tests fails now that the app's route interceptors run on ARouter's own thread pool. Right after navigating, the host has no started activity yet, so the helper finds nothing. Routed screens should open reliably once interceptors let them through, and tests should be able to get the routed intent itself.

Right now `Screens.open` builds a host activity and calls `postcard.navigation(host)`. It then reads `shadowOf(host).getNextStartedActivity()` straight away and asserts the component class name. That only works if navigation starts the activity synchronously. With interceptors on ARouter's pool, the start happens later on another thread. The intent comes back null, and `getComponent()` throws. Several test classes copy this same inline pattern, for example the private `open` in CommonBasesJobsTest and the Bluetooth screen test.

I'll split the work. `routed` navigates, polls with the existing `waitFor` until `nextStarted(host)` returns non-null, checks the class name, and returns the intent. `open` then becomes a thin wrapper that builds the screen from that intent. I'm not adding a sleep, because polling with a described condition gives a clear failure message that includes the route path. Both methods now declare `InterruptedException`, so callers must catch or declare it too. The other tests should call `routed`. Tests whose route needs a signed-in user must save a token first, or the interceptor will hold the route back. A test should show that a route blocked by the interceptor fails inside the wait, and that an allowed one opens the right class.